Breaking a plate that is holding an item should drop that item into the world, and so should breaking the mod's other storage blocks. Today the drop lives in the plate block's removal hook and may not run reliably, so contents can be lost. Removal should always give items back.

Right now PlateBlock overrides affectNeighborsAfterRemoval. When the new state is a different block, it looks up the PlateBlockEntity at the position and, if it is not empty, drops removeItem() with Containers.dropItemStack. That depends on the block entity still being reachable at that point in removal. It probably is already gone by then, in which case the plate vanishes with its item. The block entity's own preRemoveSideEffects(pos, state) runs before the world discards it, and it has its own items and level at hand. So I am moving the drop there and deleting the block-side override along with its ServerLevel and Containers imports.

The plate keeps its guard of dropping only when !isEmpty(), so breaking an empty plate spawns nothing. Because removeItem() clears the slot, a second call would find nothing to drop. The coffee machine, counter, spile, coffee table, disc holder and the horizontal-facing blocks get the same hook, so item handling on removal matches across the mod. A test should break a loaded plate and expect exactly one item entity, and break an empty plate and expect none. I still need to check whether changing the plate's state without replacing the block triggers the hook.